The registration prompt should react only when the user actually follows or unfollows a channel, and it should know which of the two happened. Today it hangs off the general followed-channel updates, so it cannot tell a follow from other list updates or from an unfollow.

The prompt manager currently attaches its listener to `enabled`, whose listeners, per `getListeners`, are where the followed channels get posted. Anything that posts there probably wakes the prompt, and the listener cannot see the direction of the change. The favourite and playlist repositories have the same problem through their `pending` notifiers. I don't want to change what `enabled` carries, because other consumers rely on getting the channel list there. Instead I'll add a separate private notifier and expose only add/remove listener functions taking a `(Boolean) -> Unit`. That way the prompt gets a narrow signal and nothing else can post to it.

I post after `updateSessionUsers` returns `Success`: true on follow, false on unfollow. A failed update posts nothing. Unfollowing a channel that isn't in the session returns `Success(Unit)` early and also posts nothing. `FollowItemSync` and `FollowSync` get the same shape, and `RegistrationPromptManager` moves its subscribe and unsubscribe calls over to these. Tests should pin down five things: one true per successful follow, one false per successful unfollow, silence on failure, silence on the no-op unfollow, and no delivery after a listener is removed.